Several call sites read protobuf-lite extensions by reaching straight into single-letter members. They call `d(...)` on the message, `j.k(...)` and `j.n(...)` on its field set, and `.b`, `.c(...)` and `.d` on the extension. What each one does is unclear from the name, and the same few lines are repeated across many files. Reading an extension should instead go through descriptive accessors: check the containing type, test for presence, fetch the raw value, and fall back to the default or convert. Behaviour must stay exactly the same, and the code should become readable and easier to maintain.

Today each extension read in `CallbackRunnable` follows the same ritual. `checkIsLite` is called on the extension. Then `d(extension)` is called on the message, which is probably the containing-type check. Presence is tested with `j.n(extension.d)`, or the raw value is fetched with `j.k(extension.d)`. A null raw value is then mapped to `extension.b`, and anything else goes through `extension.c(value)`. This happens for the reel entity in the swap-plan branch and twice for the animation extension in the prerender branch. The logic is fine, but none of these names say what they do, and the pattern is copied into `BannerViewHolder`, `EffectsResponseCallback`, `AutoloadContinuation` and more.

I want to route every step through named helpers on `ExtensionAccess`, which already hosts `checkIsLite`: `verifyExtensionContainingType`, `hasField`, `getField` and `fromFieldSetType`. I'll also use `getDefaultValue()` on the extension in place of `.b`. I'm keeping the null-check-then-default-or-convert shape at each call site rather than folding it into one "get extension" helper. That keeps this a one-for-one rename with no change in control flow, and it is easy to check against each old line. A combined getter is a possible later step. Each helper has to delegate to exactly the member it replaces, including passing the extension's descriptor (the old `.d`) to the field set. Otherwise lookups or presence checks silently change.

The edge cases are the ones that already exist. An absent extension must still yield the default instance. A present one must still be converted, not returned raw. A containing-type mismatch must still throw before any lookup. The unused `ignored` read in the swap-plan branch should keep doing the same work. Tests should cover all four cases for one extension: has/absent, get-present, get-absent-default, and wrong containing type. Every remaining call site in the other files needs the same treatment.